The demo activities look up their views through an id holder called `IdRes2`. It is imported from `com.ralvovio.demo` next to `DimenIds`, `LayoutIds` and the others. The stray "2" suggests a second or temporary copy, and it makes the holder look inconsistent with its siblings. Anyone writing a new screen has to guess which name is current. All references should move to the plain, unsuffixed name across the demo screens, including the order list screen. This should be a pure naming cleanup: every screen must find and update exactly the same views as before.

In the order list screen, every view lookup goes through `IdRes2`:
- `loadData` starts a `LoadType.Get` load on `IdRes2.recycler`.
- `onCreateContent` configures that same recycler and starts a `LoadType.Refresh` load from its refresh listener.
- The observer calls `showEmpty`, `showContent` or `showError` on it.
- `OrderViewHolder.bind` fills `IdRes2.textName`, `IdRes2.textPrice` and `IdRes2.textDate`.

Nothing is broken at runtime. The problem is only the name. The holder sits beside `DimenIds` and `LayoutIds` with an odd numeric suffix, and the cleanup is to give it the plain name `IdRes` everywhere it is used.

I could add an alias or keep both names side by side during a transition. That would leave exactly the ambiguity this cleanup exists to remove. Because every caller lives in this demo module, I'd rather rename the import and every qualified reference in one pass. In this file that means the import line and each `IdRes2.` prefix. The members stay the same: `recycler`, `textName`, `textPrice`, `textDate`. Inside the bodies, control flow and `LoadType` values are left alone. So are the null-data branch, which still goes to `setList` rather than `showEmpty`, and the `PriceFormatter` calls.

One edge case worries me: the plain name collides with the common `IdRes` annotation from the Android annotation library. This file does not import it. Any file that does, or that uses `@IdRes` on a parameter, would now need an import alias or a fully qualified reference. I need to search for that before settling the name. Comments that mention the old name also need updating, so that stale references don't mislead. For example, the note in the notification screen's `onCreate` says its layout must contain the recycler id.

The same rename has to land in the ticket list, notification and invite screens, and probably in other screens too. That covers members such as `btnView`, `btnClose`, `recyclerBack`, `recyclerCode`, `textRate` and `textTotal`. The declaration of the holder itself presumably lives elsewhere in `com.ralvovio.demo`, and it still needs a look to confirm it is renamed rather than duplicated. Otherwise nothing stops new code from picking up the old name again. A project-wide search for `IdRes2` should come back empty afterwards.

For verification, the strongest check is that the module compiles with no reference to the old name left. On top of that, I want a test that launches the order list screen and confirms a few things. The recycler is found and shows content after a successful load. An empty list shows the empty state. An order row shows its name, formatted price and date in the expected text views. Together these pin down that the ids still resolve to the same views.